Capture logging work is reached from the dispatch runnables only through extra static helper methods on CaptureLoggingController. These exist just to get around private access. That makes the call path harder to follow. The runnables should call the real logging methods directly, with behaviour unchanged.

Right now doSendCaptureLoggingBackground is private static and doUpdateLoggingDataBackground is a private instance method. CaptureCallbackTask (kind 0) and CaptureDispatcher (default case) cannot call them, so they go through runSendCaptureLoggingBackground and runUpdateLoggingDataBackground. Those helpers appear to do nothing but forward the call. I could keep the bridges, or move the runnables inside the controller. Both keep the indirection or tie the classes together more tightly. The smallest fix is to drop `private` so both methods become package-private. The static/instance shape stays as it is. The runnables then cast and call directly. This probably needs the runnables to share the controller's package, which I still need to check. With no callers left, the run* bridges can likely be deleted. The same cleanup applies to ShutterTimerManagerImpl.callCancelTimerLambda, which gives way to a direct notifyShutterTimerCanceled call.

The method bodies don't change. That includes the comment in doUpdateLoggingDataBackground, which says the data is cleared first and the listener runs before this capture's map is applied, so that order must still hold. A test should show that the dispatcher's default case passes its HashMap to doUpdateLoggingDataBackground on the target. It should also show that callback kind 0 sends the given SaLogEventId through CaptureLogger.